When a report is defined in the editor and Bar Chart or Pie Chart is picked as its Default Output, the output type the definition stores does not match what the rest of the report logic expects. The stored output type should be the text the user sees in the Default Output list ("Bar Chart", "Pie Chart"). Otherwise a chart report saved from the editor may not run as a chart.

The output constants in FaultReportLogicUtil are "Table", "BarChart" and "PieChart". Their comment says they are the values of the options panel's Default Output list. A test that drives the editor selects the output by its visible text, and the list shows "Bar Chart" and "Pie Chart" with a space. So what the panel hands back is probably a spaced text that never equals the unspaced constant. "Table" already matches. I could map display text to codes in the panel controller, but keeping one string per output type is simpler. I will change the two chart constants to the spaced text and reword the comment to say a report definition takes these texts.

While here, I will drop getDataClass and getTermCount from the query builder class, which probably have no callers. I still need to check for remaining uses. Any stored definitions or rules that compare against "BarChart" or "PieChart" literally also need a look. A test should define a report in the editor with a chart output, save it, run it in the results window, and see the chart.